The application class enables database persistence using opaque type names such as g_2, c_2 and d_2. That makes it hard to see that it is dealing with the Firebase database instance, its config and its exception type. The startup code should refer to these by their real Firebase names, with the same behaviour, so future maintainers can follow and safely modify it.

Right now onCreate grabs the database instance through g_2.a() and locks it. If field c is already set, it throws c_2 with the message about setPersistenceEnabled() being called before any other use. It then locks the config held in field b, a d_2, throws c_2 again if the frozen flag j is set, and otherwise sets h to true. The logic is sound. The trouble is that none of the names say what they are, even though the messages clearly describe FirebaseDatabase and DatabaseConfig.

I intend to rename only the types: FirebaseDatabase, DatabaseConfig and DatabaseException, imported from the Firebase packages. The field names c, b, j and h and the accessor a() stay as they are, because other code, such as the tips screen that builds the Repo in c, probably depends on them. Renaming the members as well would spread the change too far. The lock order, the two checks and the exception messages must stay exactly the same. Every other file that imports the old t9 or app.period.load names has to move over at the same time, or the build fails. A test should confirm that persistence is enabled when the instance is fresh, and that DatabaseException is raised once c is set or the config is frozen.